After an app upgrade, cached server answers from the old version can survive and keep being served. That risks stale or incompatible content. The upgrade should clear the stored answers but keep the user's cart, so that no items the user picked are lost.

DBHandler keeps, among others, two kinds of data: cached answers keyed by request strings such as "7,2,", stored through addContentResp and read through getContentResp, and the cart rows added through addCart. An upgrade goes through onUpgrade. The behaviour I want is narrow. Cached answers are disposable, because they can always be fetched again, and one shaped for an older version may no longer parse. Cart rows are user state. So I drop or empty only the content-response storage on upgrade and leave the cart table alone. I still need to check what onUpgrade does today and how the caching-version entries relate to it.

The test should store an answer and a cart item, then call onUpgrade on the writable database going from 1 to 2. After that, getContentResp for the same key should return null, and getCart should still hold exactly one row. The test lives alongside the other AsyncHttpTask tests, since those already use db().